The analytics connector is hard to use and review: its singleton accessor and its event and user-property entry points all share one-letter names, so callers have to cast arguments just to pick the right overload. I want it exposed under descriptive names, with the same singleton and filtering behaviour and the same calls reaching AppMeasurement, so the tests and callers read clearly.

Right now the test gets the connector through a static `b.a(context)` and drives it with overloads of `a` that differ only by argument type, such as `null as Bundle?` versus `3 as Any`. That makes it hard to tell whether a line logs an event or sets a user property. I'm giving the class a readable name with `getInstance`, `logEvent` and `setUserProperty`, probably matching what the `AnalyticsConnector` interface declares. The singleton stays lazy with double-checked locking on a volatile field, so only the first context matters. The behaviour has to carry over exactly. A null bundle becomes an empty one, and the origin, name and params go through the internal `b` validators before `logEventInternal` is called. For user properties, `_ce1` and `_ce2` are only passed on when the origin is "fcm" or "frc". I'm leaving the internal validator names alone for now.

The test should pin the same identity and filtering as before. The same instance comes back twice. An empty origin is dropped, the null bundle arrives as `Bundle[{}]`, and the bundle with a null "screen" value is dropped, since only one `logEventInternal` line is expected. `_ce1` from "app" is rejected, `_ce2` from "frc" goes through, and an empty name is dropped. Any other callers of the old names probably need updating too.